Several SDK page tests each carry their own private copies of the same Compose helpers: collecting semantics nodes, reading texts, tapping, typing and waiting for something to show up. The copies have drifted. The shop test lays out before reading but waits and clicks its own way, the AI test reads every window without laying out first, and the tool pages test reads the window manager's raw view list. Tests should find, tap, type and wait the same way across suites, so that a fix to page reading applies once and behaves the same everywhere.

In ShopTest, `nodes(activity)` takes the Compose roots under the activity's decor view and runs `measureAndLayoutForTest` on each, so lazy grid cells get composed, then flattens the semantics tree. `node` polls through `waitFor` until a node shows the text and carries the wanted action. `click` and `type` invoke `OnClick` or `SetText` on it and idle for 50. `waitFor` gives up after 60 seconds and its failure message includes `server.requestLog` and the latest toast. AiTest and ToolPagesTest have near copies with their own quirks, and the shared helpers file already holds `composeRoots`, `texts()` on a node and `idle`.

I'll move all of this into the shared file and let one `nodes(page)` accept an activity, a view, a list of views or nothing. Nothing means every window, skipping windows whose activity is finishing. That lets `scrollGridToEnd` keep calling `nodes(activity)` unchanged. The alternative the code invites is keeping per-class helpers and patching each one, but that is how they drifted, so I prefer one copy. The shared version only lays out roots whose view `isLaidOut`, then idles briefly so no frame the layout requested is still pending when the test ends and the looper resets. ShopTest's copy did neither.

ShopTest should then drop its private `nodes`, `texts`, `node`, `click`, `type` and `waitFor`, along with the imports only they used: `SemanticsNode`, `AnnotatedString` and `fail`. The shared click and type probably need to accept the activity as the page argument so existing call sites in ShopTest still compile. I still need to check their exact signatures. One loss is that the shared waiter can't see this class's `server`, so a timeout message may no longer list the request log. I'll check whether that detail still matters. ToolPagesTest and AiTest lose their copies the same way.

The existing ShopTest cases should pass unchanged. Each one needs to find a lazy grid cell after laying out, tap through to the order detail page, and fail with the visible texts listed when a label never appears. A run across all three suites should confirm that finishing activities' windows no longer leak into text searches.